The local variable in AppUtils.getPassword is called `string`, which says nothing about what it holds. Give it a name that says it holds the user's email, so the method reads clearly. Its behaviour and return value must not change for any input.

getPassword reads the email from SettingHelper and returns null when it is empty. Otherwise it takes a six-character suffix: the first six characters if the email is longer than six, or else the email padded with "123456789" and cut to six. It then returns the first 16 characters of an Md5 hash of a fixed prefix plus that suffix. The variable holding the email is named `string`, so every use of it makes the reader look back to see what it is. I will rename it to `email`. This is part of a wider cleanup of vague names, such as `temp` becoming `parts` in LangConfig, `mUrl` becoming `url`, and `s` becoming `text`.

This is only a rename of a method-local variable. Nothing outside the method can see it, so no callers need to change. I will keep the branch condition, the padding string and the substring bounds exactly as they are. A test should fix the outputs before and after the rename: null for an empty email, a short email like "ab" padded to "ab1234", an email of exactly six characters (it goes through the padding branch), and a longer email cut to its first six characters.